The check that every registered home-page cell view binds its item currently sits inside the home page test. It builds its own Tangram engine and looks up each view class by a hard-coded string name. It has nothing to do with the home page flow, so it is hard to find, and a renamed or moved view class fails only at run time through reflection. I want this cell-view coverage to stand on its own, next to the view classes, and to keep checking that each view shows its item's title or price. The home page tests should keep working as they do today.

Right now HomePageTest holds two unrelated things. The first is the home page flow: it shows the MainFragment, waits for data, taps items and checks which activity starts next. The second is eachCellViewBindsItsItem, which builds a fresh TangramEngine through TangramBuilder.newInnerBuilder. It registers 25 view types by calling Class.forName on "com.evririx.jw.main.view." plus a string. It binds each one into a bare RecyclerView and asserts that the item view is an ITangramViewLifeCycle and shows either "T-" plus its type or "券后￥9.9". Banner and SingleImageView types are exempt because they are image-only. The test depends on the home page fixture only through `activity`. It does not need the stub server or the main screen.

The problem is placement and brittleness. The type names live in a string array, so renaming a view class turns into a ClassNotFoundException when the test runs rather than a compile error. The test also sits in a package that has no natural link to the view classes. I'll move it into a new CellViewsTest in com.evririx.jw.main.view. There I can list the classes directly (SingleBannerView.class, ImageTextView.class and so on) and take each type string from getSimpleName(). The registered type names stay the same as before, but the compiler now checks the list.

The new test can't borrow HomePageTest's activity. It builds its own FragmentActivity with Robolectric.buildActivity(...).setup() and runs under the same RobolectricTestRunner with MainApplication config. Since I'm rewriting it anyway, I'll also attach a SimpleClickSupport that records cell.stringType in defaultClick. That way the cells can be checked for taps as well as bound text. The text assertions themselves stay as they are, including the image exemption.

The texts(View) helper is needed by both files. HomePageTest still uses it to read what the home page shows. I'd rather not keep two copies, so it moves into CellViewsTest as a public static method and HomePageTest gets it through a static import. Its behaviour stays the same: visible TextViews report their text, or their hint when the text is empty, and ViewGroups are walked recursively. After the move, HomePageTest no longer needs the ViewGroup, TextView, TangramBuilder, TangramEngine or ITangramViewLifeCycle imports, so those go. It still needs View, RecyclerView, Card and BaseCell for the remaining tests.

One edge case is the item count assertion. The old test asserted 25 adapter items. In the new one the count should follow views.length, so adding a view to the list doesn't mean editing a literal. Another is that getSimpleName() has to match what the home page JSON uses as a type. That holds because the old strings were exactly the simple class names under the same package. I should also check that no other test in the main package calls HomePageTest.texts. If one does, it needs the new import too.

The new test should pin down three things. Every listed view class registers and binds without error. Each non-image view shows its "T-" title or the coupon price. Tapping a bound cell reaches the click support carrying the right type. The home page tests should still pass unchanged with the helper imported from its new home.